The JNDI test in JNDITest uses names like "h1dir", "h1.dbUrl" and "h1.missing" for its directory alias and config keys. These prefixes mean nothing to a reader and look like leftover scratch labels. Other test classes share the same problem with their own "h3"/"h4" prefixes. The test should use plain, descriptive names that say what each key is for, so the suite is easier to read and maintain. The test's behaviour and assertions should stay exactly as they are.

Right now the test starts an in-memory directory and registers a JNDI alias "h1dir" through the global Config. It does this with the jndi.h1dir.java.naming.factory.initial and provider.url keys. It then puts "h1.dbUrl" and "h1.missing", which reference ${jndi:h1dir:...}. It checks that "h1.dbUrl" resolves to "url=jdbc:h2:mem:it's", and that the failed telephoneNumber lookup keeps the raw placeholder text. The finally block removes all four keys and shuts down the server. The "h1" prefix carries no meaning. I'm renaming the alias to "testdir" and the property prefix to "test", in step with the matching cleanup in DataSourceManagerTest and SQLDataSourceTest, where "h3"/"h4" IDs become descriptive ones.

This is purely a rename, so every occurrence has to change together. That includes the alias inside both ${jndi:...} placeholders and the literal expected string in the raw-value assertion, since that assertion compares the unresolved text verbatim. It also includes the keys in the cleanup array. If any one is missed, the lookup fails, or the assertion mismatches, or a key leaks into the global Config and can affect later tests. The expected resolved value and the LDAP DNs stay untouched. The test should still pin down both the successful substitution and the keep-raw-on-failure behaviour, and leave Config clean afterwards.